Crash reporting is spread over several logger classes in different packages, with differently named methods. Examples are a CrashLogger in `logging`, `app.logging`, `app.utils` and `app.crash`, an `ErrorLogger`, and a `CrashReporter`. In PremiumViewModel and elsewhere, caught exceptions should all go through one shared crash logger with one consistent call. That way reporting behaves the same everywhere and is easy to maintain.

In PremiumViewModel every catch block hands the exception to `CrashLogger.log(e, "Exception")`, imported from `logging.CrashLogger`. There are three such blocks: opening a URL, reading the package version code when `NameNotFoundException` is thrown, and the outer email-intent failure that also shows a toast. Other files do the same job through different classes and method names, such as `log`, `postException` and `logException`. So crash reporting probably goes to different places, and one place can't change it for all.

I am standardising on `app.file.CrashLogger` and its `logException(e, message)`. Its name and signature already match what HomePresenter calls. In this file I only need to change the import and the three calls, keeping the "Exception" message and the existing `printStackTrace` and toast behaviour. Every other caller has to move too, and the old logger classes should be checked for leftover references. Once that is done, those classes can be removed. A test should check that each catch path still reaches `logException` with the caught exception and the same message.